When logging in or talking to the server goes wrong, the command-line tool gives no way to see what actually goes over the wire: response headers, bodies and cookies. I want a `debugWire` switch that turns on that logging for the whole run, session creation included. The `apiVersion` output also has to keep working now that the API reports its version info differently.

Right now the tool builds a `PrivateAPI` from `targetUrl` and goes straight into `createSession()`, with no hook to turn on wire-level logging. The `apiVersion` branch treats `getServerAPIInfo()` as a `Map<String,String>` and `getClientAPIInfo()` as a `String`. Both are becoming `Properties`, so that branch needs `java.util.Properties`. It prints the server info as a whole and the client's `version` property. If that key is missing, `getProperty` returns null and the output reads "client version:null", which is acceptable.

I check for `debugWire` immediately after the `PrivateAPI` is built and before `createSession()`, so the login traffic is captured too. I keep the setup in a small `debugWire()` helper in this class. It probably sets `Diagnostic.dumpCookies` and raises the Diagnostic logger to debug, since `Diagnostic` logs nothing unless debug is enabled. The option still has to be registered with the parser, which I'll check. A test should confirm two things: with the switch, session creation writes response headers to the log, and without it nothing is written.